The game room screen no longer builds. The user model, the game chat room activity and the room view model it depends on now expose their members under different names and shapes. It should compile against them again and behave exactly as before. Setting the room id, closing the activity with a screen code and a serialized user, and marking the user as being in a game room must all still work, because the Unity side relies on them.

Right now `GameRoomFragment` assigns `viewModel.roomId` directly. It calls `closeActivity` on `GameChatRoomActivity` with the named arguments `resultCode` and `userId`, and it sets `roomGame = true` on `User` objects. The related classes have moved on. The view model now takes the room id through a `setRoomId` call. `closeActivity` now names its parameters `screenCode` and `user`. The user flag is now `isRoomGame`. Named arguments must match the declared parameter names exactly, so I cannot keep the old names. I only rename the call sites here. The codes stay the same: 3 for opening the ranking user and 2 for another person's profile. The own-profile check on `facebookId` and the `!!` on `liveRoom.id` stay untouched too.

One thing needs a look. The flag is set before `GsonUtils.serialize`, and the Unity side reads the JSON. If the field was renamed without a serialized-name annotation, the key the receiver sees may change. I should check what `User` declares and what Unity expects.

A test should confirm three things. The ranking tap closes with code 3 and the serialized user. Tapping someone else's profile closes with code 2 and a payload whose room-game flag is true. Tapping your own profile does nothing.